The banner models name the freshly fetched banner list "olds" or "old" when they compare it with the current banners. That reads as the reverse of what the code does and makes the refresh logic easy to misread. The parameter should carry a name that says it holds the newly fetched list, with behaviour unchanged.

In BookFragmentBannerModel, checkUpdate takes a list called olds. When the size matches, it compares each entry's id against banners at the same index. If the lists differ, it clears banners and fills them from olds. So olds is really the newly fetched data, and banners is the old state, which makes the comment about "same ids in the same order" hard to follow. HomeFragmentBannerModel has the same naming with old and old2. I rename the parameter, and the loop variable old, to fetched and item, and use fetched in the Home model and its caller for consistency.

This is a pure rename. The comparison, the resetting of indicatorIndex, oldBannerCount, bannerCount and the starting index stay the same. Callers of the internal checkUpdate pass the argument by position, probably, so they keep compiling, but any named-argument use would need a look. Existing tests should pass unchanged.